Looking up a word in the dictionary dialog opens a malformed address: a backslash follows "http:" where "//" belongs. This holds whether the lookup comes from the Enter key, the submit button, or the dictionary action on selected transcript text. Depending on how the web view treats it, the page may not load. Lookups should open a well-formed http URL for the lowercased word, and the tests should expect that URL rather than the broken one.

In DictsDialogFragment, lookUpWord builds the address by appending word.toLowerCase() to a base string written as "http:\\" followed by the host and path. In Java source that escape is one backslash, so the web view receives "http:\" plus the rest, which is not a valid scheme separator. PostActivityTest asserts the same backslash form in every expectation. That is why the tests pass: they lock in the bug instead of catching it. The fix is to the base string itself. I could route the URL through a builder or add normalisation before loadUrl. But the word reaching this method is already trimmed and joined with underscores upstream, probably by the caller, since " Ice cream " ends up as ice_cream. A builder might percent-encode differently and change the URLs users get. Correcting the literal keeps the lowercasing and every other behaviour as it is.

In the test, each expected string changes to the "http://" form, and the flow stays the same. The Enter key loads ice_cream, and the submit button loads apple. Whitespace-only input, through either Enter or submit, must leave the last loaded URL at apple, so that check stays as a guard against reloading. The action-mode path from a selected transcript must load daily_routine. Together these pin the exact well-formed URL on all three entry points.